The test click helpers call performClick on a view even when a real user could not tap it, for example when it is hidden, has no width or height, or lies off screen. This lets tests pass on impossible interactions. Each click should first confirm the view is actually reachable and visible in the window, the way a user would experience it.

Right now the private click helper in DeviceInfoShareJobsTest sleeps 550 ms, which gets past the 500 ms double-click guard. It then asserts performClick and idles. performClick fires the listener whatever the view's visibility or size, so a test can tap a button that is GONE, zero-sized, or scrolled out of view and still pass. I want one shared check per app that its suites call, not separate copies in each test class. So YunHomeHelp becomes public and gets assertTappable, which DeviceInfoShareJobsTest imports from com.ml.yunmonitord.ui. The same call goes into AccountJobsTest, AIZoneJobsTest and YunHomeHelp's own click. The other app's helpers use the matching StartScreenJobsTest version.

The check idles the main looper briefly and names the view by resource entry name, or by class name when it has no id. It asserts isShown and a positive width and height. It then calls requestRectangleOnScreen, so scrolling containers bring the view into view like a user would, idles again, and asserts getGlobalVisibleRect. Existing tests that tap hidden or off-window views will now fail, and those failures point to real problems that need a look.